The shared "back" header used across many screens is reached through different view IDs in different places: titleText, backButton, backLabel. The label text and click handling should go through one consistent ID, so screens stop disagreeing about which child view is the back control.

Right now PublishingDetailsFragment sets the localized "back" string on binding.navBackHeader.titleText in setupViews. In onViewCreated it attaches onClickNavBack to that same view. Other fragments use the same kind of header but call the view backButton or backLabel. This probably means the included layout variants give the back text view different IDs. I want one name, navBackTitle, and every fragment that touches the header should use it. I'd rather not keep aliases or per-layout names, because view bindings generate fields straight from the IDs. A single ID makes each call site a plain rename, and it stops titleText from clashing with the fragment's own binding.titleText.

The behaviour has to stay the same. The same view shows the back string and gets the back click. The header layouts need a look so the ID really is unified. Then MoreAppsMenuFragment, PaymentChooseMethodFragment, LegalInfoMenuFragment, RalnorioGs1BarcodeFragment, ShoppingTripErrorFragment, LastMelroRexFragment, TermsAndConditionsFragment, WebViewFragment and CustomerServiceFragment all switch to navBackTitle. A test should check that the back label is shown on each screen and that tapping it navigates back.